The history 3D expert page view model imports `awaitResponse` under the alias `checkResponse` and reaches the API through `ApiProvider.instance()`. Other callers use different spellings, such as `api()` and `service()`. I want it to use the project's single, consistent API access and the helper's real name, so the code reads the same everywhere.

Right now `loadData` signs `paramsMap` with `RequestSigner.buildSignedHeaders`. It then calls `getHistory3DExpert` on `ApiProvider.instance()` and finishes with `checkResponse { false }`, where `checkResponse` is just a renamed import of `app.network.rx.awaitResponse`. The alias hides which helper runs. The sibling call sites reach the same provider through `instance()`, `api()` or `service()`, which makes them hard to read or search. I am settling on the `ApiProvider.api` property and the plain `awaitResponse` name. The behaviour stays the same: the same map is signed and sent, and the `{ false }` lambda is passed through as before.

The same switch has to happen in the 2D expert view model, the splash task, the email-code handlers and the prediction history activity. Other files probably need it too, and I still need to check that `ApiProvider.api` exists as a property. There is not much worth testing beyond compilation. A test should confirm that the signed headers still come from the same `paramsMap` that is sent.